The first case of ConditionRelation's union still refers to a helper by the generic name `leftRelation`. The helper is being renamed to say what it encodes: a comparison of a variable against a constant. ConditionRelation and its comment need to follow the new name so the rule reads clearly and still builds.

ConditionRelation builds its relation as a union of two existentially bound cases. The first case comes from calling `leftRelation(builder, o, b, analysis, s, k)`. The second case compares two variables v1 and v2 under p, joined with their CumulativePT values c1 and c2, and requires that neither value is the unknown constant. The name `leftRelation` says nothing about what the first case means, which is the comparison-with-constant case. The helper is now called `ComparisonWithConstRule`, which matches the second case's `comparisonWithVarCondition`. I'm updating both the call site and the comment that describes the union.

The arguments and their order stay the same, as do the `exist` wrapping and the union with `+`. I only need to check that the renamed helper still takes those arguments and returns an RmlRelationExpression, since `+` is declared on that class. The second case doesn't change. Any other callers of the old name probably need the same update. Existing tests on this rule's output should pass unchanged, and that is what should pin the change down.